TokenManager, which fetches the temporary upload token before log upload, no longer fits the networking layer and the shared time helper. It still uses unclear OkHttp type names (b0, e_2) and AppClock. Callers now get plain OkHttp Call and Request types through ApiFactory and ApiCallback, and probably read the clock through TimeUtils. Bring the class in line so it builds again and keeps its behaviour: fetch a token when it is missing or expired, and stop waiting on both success and failure.

Right now requestToken posts to "app/api/v1/sts/token" through ApiFactory.getInstance().post and returns the call under the unclear type e_2. getTokenBlock treats the token as stale when it is null or when token.Expiration <= AppClock.currentTimeMillis() / 1000L, so a token whose expiry equals the current second counts as expired. It then fires the request and waits on a plain Object latch together with an AtomicBoolean. The anonymous ApiCallback's onFailure takes a b0, sets the flag and notifies the latch. The same renaming runs through LoginRiskControl and UpdateManager, which use Call as the return type and Request as the third onFailure argument, and the new ApiFactoryTest also takes a Request as the third onFailure argument. So this file only needs to follow: import okhttp3.Call and okhttp3.Request, change the return type and the local variable, and change the onFailure parameter. I could keep aliases under the old names, but that would spread the unclear names further, so I won't.

The part I care about is that onFailure still overrides. If the parameter type stopped matching the base ApiCallback, Java would treat it as an overload. Failures would then go to the base method, and the latch would never be notified from here, so getTokenBlock would just wait on whatever it does after. I'm keeping @Override so the compiler catches that. The expiry check stays the same apart from which clock it calls. I still need to confirm that TimeUtils.currentTimeMillis returns milliseconds, as AppClock did. A test should check that a failed token request releases getTokenBlock, and that a token expiring in the current second is fetched again.